The helper that turns scope-delegate messages into display text sits in a crash-reporting package, and its name doesn't say what it does. The charging marker classes should get their localized descriptions from a shared common helper with a name that matches its purpose.

Right now UnknownLocation imports CrashStore from app.crash. In its constructor it resolves notManagedReasonMessage() from the scope delegate and passes it to CrashStore.localize to build the description. The same pattern appears in ChargerUnplugged, DefaultMarker and AddLocation. AddLocationButtonViewModel calls CrashStore.record on the same kind of message. Text formatting has no business living in a crash package, and having both localize and record is confusing. So I am moving every caller to app.common.CrashStore and its formatWithAppResources method. I am not adding a wrapper in the charging code, because that would leave the odd dependency in place.

Nothing else in UnknownLocation changes. The marker and name keep loading as before, and the description is still resolved once at construction, so locale changes made later are still not picked up. Every other importer of the old package probably needs updating as well. A test should construct UnknownLocation and check that its description equals formatWithAppResources applied to notManagedReasonMessage().